The background tracing service can't advertise this phone's temporary ID yet, because nothing supplies one. The app should fetch temporary IDs from the server for a signed-in account, keep them across restarts, and hand the service whichever one is valid now.

The tracing service is about to take a repository that fetches and stores temporary IDs, backed by a small preferences store that persists them. Koin builds everything in this data module, but the module registers neither type. If I leave it that way, resolving the repository inside BluetoothMonitoringService fails at runtime, not at compile time. So both need single definitions. The preferences store needs androidContext(), and the repository's three constructor arguments resolve through get(): TraceApi, UserManager and AppPreferences. I should check that TraceApi and UserManager are registered somewhere in the graph, and I also need a look at how injectTempIdRepository resolves.

Both should be singletons. The service and anything else reading the current ID then share one store, and duplicate fetches stay limited. A Koin module check or startup test should show that TempIdRepository resolves from the full module set.